When scrolling the avatar picker list, recycled rows sometimes show the wrong avatar image. An image from an earlier row appears briefly, or stays, because the previous load for that row is never cancelled. Each avatar row should always show the image for its current item, and a row's image should be reset when its load is cleared.

Right now the bind code in AvatarDelegate creates a new AvatarImageTarget for every bind and passes it to Glide's into(). Glide cancels an earlier request by looking up the request attached to the target. With a new CustomTarget each time, it never finds the earlier one. So a slow load for the row's previous item can still complete and call showBitmap on the recycled holder, and the holder ends up showing the wrong avatar. onLoadCleared also does nothing, so a cleared request leaves a stale bitmap in the ImageView. That is a problem if Glide recycles that bitmap.

I'll have the AvatarViewHolder own a single target instance that it creates once and reuses on every bind. Glide then sees the same target, clears its old request, and starts the new one. This is simpler than calling Glide.clear by hand before each load or tagging views with item ids. In onLoadCleared I'll set the placeholder drawable on avatarImage so the cleared bitmap is no longer referenced. A test should rebind one holder to a second item while the first load is still pending, then check that only the second image is shown.